Several fragments and activities still cast the presenter to its contract type at each call site, even though the field is already declared with that generic type. The clutter hides intent and adds noise. Call sites should use the typed presenter directly and behave exactly as before.

PackageListFragment extends ListDataFragment parameterized with PackageListContract.Presenter. Yet it casts this.presenter to PackageListContract.Presenter before calling refresh() in the retry click handler and getCouponId() when opening the pay dialog. If the base class declares presenter with its type parameter, those casts are redundant. The same pattern shows up elsewhere: mPresenter casts in TaskManageFragment and FZHomeCourseModuleFragment, a cast adapter getItem result, a cast result of AptIntent.create, and setPresenter overrides that cast an argument to its own declared type. I am dropping the casts rather than adding typed helper getters, because the generic parameter already carries the type.

Each removal is only valid if the declared type already matches. I still need to confirm that ListDataFragment's presenter field uses its type parameter. Where a method takes Object, as in FormalTestFragment and MainCoursePayFragment, I need to check that the callee's parameter accepts that type. FormalTestFragment's comment says another presenter type throws ClassCastException, so without the cast that failure may move or disappear. This needs checking rather than assuming behavior is unchanged. The main proof is that it compiles, and the existing refresh and pay-dialog paths should still pass.